Upload jobs submitted through the old API come without the "flag" extra, yet they still carry a form with photos, a resources id and a code table. Such a submission should be handled as an action: the form reaches the server under its code table and its photo is stored. There should be a test that guards this.

The only change I plan is a new test in UploadJobsTest. Existing submissions from the test helper `submit` probably set a "flag" extra on the intent, and callers of the old API do not send it. To mimic them, I build a form with one photo, set the `photoTitleId` form field, the resources id "1" and the code table "1010300", submit it, remove "flag" from the intent, and then start the service. Whether the service already accepts such an intent, or needs a fallback when the flag is missing, is something I still have to check against the service code. No production change is planned here.

The test has to pin down the observable result. The services must finish within 20000 ms. The reported codes must be exactly 2007 followed by 20004. The last call to code table "1010300" must carry `photoTitleId` "13". For resources "1", the store must hold exactly one file under the record id of the last receipt. Taken together, these checks show the form went through as an action with its file attached and was not dropped or refused.